Saving a wallpaper from the options menu can silently destroy an earlier save. The file name uses a random number from 0 to 9999, and when that name is already taken the older image is deleted and replaced. Every save should keep all earlier images. A failed save should not leave a broken, partly written JPEG in the folder. Setting the wallpaper should tell the user when it fails instead of doing nothing visible. The toasts should also use a real Android duration rather than a raw millisecond count, which Android does not read as a duration.

Both branches of the save option in OptionsItemClickListener work the same way. They pick `generator.nextInt(10000)`, build "Mahendi Design-n.jpg" in the folder, and delete that file if it exists. They then write the pager's drawing cache as a JPEG at quality 90. The differences are that the branch for an existing folder first shows a "directory exists" toast, and the branch for a missing folder creates it first and vibrates after writing. Because of the `file.delete()`, any repeat of a random number quietly wipes a picture the user saved before. With only 10000 possible names, that collision is not rare once someone saves often.

The fix I want is to never delete. When the chosen name exists, I step the number upward until a free name turns up. I considered drawing a new random number each time, but that has no firm end once the folder fills up. Counting upward always ends, because the folder holds a finite number of files. It also keeps the familiar naming pattern. If 0 through 9999 are all taken, the counter simply goes past 9999. The comment about the 0..9999 range should say that the next free number is used, so no earlier image is replaced. `file` can no longer be final, since it gets reassigned inside the loop. Nothing captures it in a lambda or inner class, so that is fine.

The write itself has two problems. First, the `FileOutputStream` is closed only on the success path, so an exception in `compress` or `flush` leaks it. A try-with-resources block closes it in every case. Second, a failure partway through leaves a truncated JPEG that looks like a saved wallpaper. In the catch I delete `file` before showing the "error" toast. The exception can also come before the stream opens, for example from `Bitmap.createBitmap`, and then the file is not there yet. The delete just does nothing in that case. After the name search, `file` cannot point at an earlier image, so this delete never removes an older save.

The toasts pass 6000 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so 6000 probably ends up treated as a short toast. I replace each one with `Toast.LENGTH_LONG`, which comes closest to the clearly intended long display. In the set-wallpaper branch, an `IOException` from `manager.setBitmap` only prints a stack trace, so the user sees nothing. I add the same "error" toast there and fix the comment, which currently says the toast is skipped. The vibration still happens only on success.

The same save code lives in FullScreenMenuListener and needs the identical changes: the upward name search, try-with-resources, deleting the file on failure, and `LENGTH_LONG`. Otherwise the two menus would behave differently. Related toast and share fixes are going into the full-screen activities as well. I am keeping this class limited to saving and setting the wallpaper.

The test should fill the folder with every name from 0 to 9999 before saving. The save must then still show "Wallpaper Saved", the folder must hold exactly one more file than before, and every pre-existing file must still be there. This should run through both menus, which means a flag on the shared `assertSaveShareAndWallpaper` helper. The helper has to clean up the files it created and restore the card and folder to their earlier state. A test for a failing wallpaper set would pin down the new "error" toast, if the shadow `WallpaperManager` can be made to throw.